The click dispatcher still depends on the concrete `ControlsLayoutManager` type for code 8, which couples it to that player-UI class. It should handle this click on any target that can reset the controls hide timer, while keeping today's behaviour: the timer resets on every click and only the two known view ids start an animator.

In the `8` branch of `ClickDispatcher`, the target is cast to `ControlsLayoutManager`. Then `resetHideTimer()` is called, and for the two known view ids an animator starts. That hard cast is the only reason the file imports `app.playerui.ControlsLayoutManager`. Any target of another type fails with a `ClassCastException` before the timer is touched. I want to drop that dependency, so I cast the target to `Any` and remove the import.

This only compiles if `resetHideTimer()` and the animator calls still resolve on an `Any` receiver. They probably resolve through a helper or extension in the other files that change alongside this one. I still need to confirm where that lives and how it behaves when the object cannot reset a timer. A null target still fails at the cast.

A test should check three things: a click with code 8 always resets the hide timer, the two known ids start their animator, and any other id does nothing more.